Every screen that plays video implements the shared VideoCardListener callback interface, but each implementation uses different callback names for the same events: three seconds played, playback completed, and player stopped. The callbacks should have one consistent set of names across the feed, the detail page and full-screen playback, so that the events are tracked and handled the same way everywhere.

The feed video holder implements VideoCardListener with onPlayThreeSeconds, onStop, onComplete(boolean), onShare and onLoadRecommend. The detail presenter uses onPlay3Seconds and onPlayEnd. The full-screen activity uses onThreeSecondsPlayed and a no-argument onComplete. These cannot all match one interface, so the interface's method names are probably settling on a single set. I am aligning every implementer with onPlayedThreeSeconds, onPlayerReleased, onPlayComplete(boolean), onMore and onNearlyFinished. I am renaming rather than adding adapter methods, because aliases would leave the same drift in place.

The names should describe player events, not what one screen happens to do with them. That is why onShare becomes onMore and onLoadRecommend becomes onNearlyFinished. The bodies stay the same: the feed still calls ShareLauncher.share from onMore, and it still builds the channel map in onNearlyFinished. The interface and any other implementers or callers still need checking. A test should confirm that the 3-second event is still tracked as "play_video_3s" and that the play UI is still shown or hidden at the same moments.